The References tab header has three extra icon buttons: Scheduled, Savings goals and Quick templates. Each opens a list dialog. The same lists are already reachable from Home, so the References header is cluttered with duplicates that do not belong to reference data. Remove these entry points from References and keep Home as the single place to manage scheduled transactions, goals and templates. The existing UI test that pauses and deletes a scheduled transaction still needs to work, and it should now go through Home.

Right now ReferencesTab keeps an `extra` state holding "scheduled", "goals" or "templates". The header places three HoverTipIconButtons before GlassAddButton: an Event icon, a Savings icon and a "★" text button. A `when (extra)` block at the bottom opens ScheduledListDialog, QuickTemplatesDialog, or a Dialog wrapping GoalsBlock. A comment there says these open "from here as well as from Home", so this is plain duplication. I am removing the three buttons, the `extra` state, the `when` block, and the Savings and Event icon imports that only they used. Any other imports left unused, such as Dialog or GoalsBlock, still need a check.

The test `scheduledListPausesAndDeletesFromTheTab` opens References and finds the Scheduled button by content description. That path will no longer exist, so I am rewriting the test to drive HomeTab instead. I build a session with `SettingsKit.open(TestBook.json())` and hold it in a mutableStateOf. I render HomeTab with that session, an update callback that replaces it, a no-op two-argument lambda, a `mutableStateOf(0L)`, and an empty trailing lambda. The assertions then read `session.value.snapshot.scheduled` rather than parsing `book.value`, because HomeTab reports changes through the session callback.

Finding the Scheduled button on Home is the awkward part. It is an icon, and I would rather not depend on its content description there, which I have not confirmed. The Quick templates button shows the literal "★", so I locate that among the nodes with a click action and step back five positions, which is where Scheduled sits in Home's row. This is fragile: if buttons are reordered, the index points at the wrong one, so I leave a comment stating the assumption. "Rent" can also appear more than once once the dialog is open, probably in the Home list behind it and again in the dialog. I therefore use `onAllNodesWithText(...).onLast()` so the right-click lands on the dialog entry.

The test should pin down two things. After choosing Pause, the first scheduled entry in the session snapshot is paused. After Delete and its confirmation, which is why Delete is tapped twice, the scheduled list is empty. The imports need updating to match: add HomeTab, SettingsKit and onLast, and drop onNodeWithContentDescription.